After a successful sign-in, or after a password change that leads on to the main screen, the login or change-password screen stays open underneath. Pressing back from the home screen returns the user to a form they have already finished. Those screens should close once the main screen opens.

Today the path that opens the next activity in Utilities calls context.startActivity(intent) and nothing more. ChangePasswordActivity does the same in both of its success branches, one of which sits inside a callback, and only its else branches call finish(). So LoginActivity and ChangePasswordActivity stay on the back stack behind MainActivity. The fix is to call finish() right after startActivity on each of these paths. In Utilities that means casting the context to AppCompatActivity. That cast probably holds for every caller, but I still need to check that no caller passes a non-activity context. Setting intent flags to clear the task is the other route, but it would reach too far, because MainActivity is also opened from other flows.

For the tests in SignInTest, the signIn helper hides the login activity, so the right-credentials test must open the login screen, type the credentials, go on to MainActivity and then assert login.isFinishing(). The password-change test must likewise assert change.isFinishing() after MainActivity opens.